Native text fields that a screen lays over the game view stay on screen when another screen opens on top of it. A tip or confirm box then ends up under the fields, which cover it and catch taps meant for its buttons. A field should show only while the screen that made it is the top screen.

Right now ActivityController only forwards doing, pointerReleased and back to the current activity. Nothing tells the Android EditText views that the top screen has changed. Each EditTextShow is added straight to J2ABMIDletActivity.layout and stays visible until its own screen calls setVisible or destroy. So when a TipActivity opens over the pay form, its OK button sits under the edit boxes. I will have EditTextShow keep a static list of live instances. On its first showFor call, each instance records the current top screen as its owner. It is then shown only if the owner is still on top and setVisible has not hidden it, so setVisible's flag has to be stored as well. destroy takes the instance out of the list.

The controller calls showFor after each frame's doing. It also calls it after pointerReleased and back, so a tap that opens or closes a screen takes effect at once, not a frame later. Tagging the owner on first sight is simpler than passing the owner to every constructor. It assumes the maker is on top at that moment, which probably holds. A test should tap the tip's OK where the boxes used to be, and check that a Cancel on the confirm box sends nothing.